Playback has several problems. If the user pauses a recording and then backgrounds the app, the video starts playing again on return. It should only resume if it was playing before, and the play/pause icon should match. A teacher log with an odd number of operation entries crashes the screen. Whiteboard layout events for big and small video are never applied while seeking. The final small-video layout can use the wrong position index. Playback should honour the user's pause, tolerate incomplete logs and show the correct layout.

Start with the lifecycle. `onPause` always calls `onVideoPause()` and switches the icon to the play drawable. `onRestart` then calls `onVideoResume()` unconditionally, so a user who deliberately paused gets playback back after returning to the activity. I need to remember, at the moment `onPause` runs, whether the video was actually playing. `isPause` already tracks the user's state, so I capture `!isPause` into a new field before `onVideoPause()` changes anything. In `onRestart` I resume only when that field is set. In that case I also load the pause drawable into `mPlayStatusImage`, because `onPause` switched it to the play icon. I keep a separate field rather than reading `isPause` in `onRestart`, since `onVideoPause()` probably sets `isPause` itself, which would make it always true by then.

The segment-building loop treats even indices as starts and reads `i + 1` as the matching end. If the filtered log has an odd number of entries, for example when a session was cut off mid-segment, that read goes past the end of the list and throws. Guarding with `i + 1 < size()` simply drops the unmatched trailing start. Skipping it seems better than inventing an end time I don't have.

In the event-replay loop, the type 3 and type 4 checks sit inside the `item.type == 1` branch, so they can never be true and the big/small video layouts are never applied. The fix is to move them into the else branch, ahead of the existing relative-time positioning. Type 1 then only hides `mSuperBoardPlayerView`, type 3 and 4 set the layout, and every non-type-1 event still goes through the `i>0` positioning. I need to check that running the positioning for type 3/4 events is intended. It seems so, since those events previously reached the positioning path already, but that needs a look. After the loop, the type 4 case for the last list element passes `item.index` instead of that element's own index. It should read the index from `mVideoTimeList.get(size - 1)`, just as its type check does.

Tests should cover these cases. Pause, background and return should leave the video paused with the play icon showing. Playing, background and return should resume with the pause icon. An odd-length log should build the segments without a crash. Seeking across type 3 and type 4 events should switch the layout, and a final type 4 event should use its own index.